In BacktankHoseRenderer, the lambdas passed to computeIfAbsent for the soaker-end and rope caches name their unused parameter `Player`. That reads like the Player type and misleads readers skimming the code. The parameter should get a neutral lowercase name so it is clearly a throwaway key. Behaviour must stay exactly the same.

Two computeIfAbsent calls create arrays on first use. SOAKER_ENDS gets a Captured[2] keyed by the holder, indexed by hand.ordinal(). ROPES gets a Rope[STOWED_HOSE + 1] keyed by the player. In both, the mapping lambda's parameter is called `Player`. It compiles, because a lambda parameter can share a type's name, but inside the lambda it shadows that type. It also looks like a cast or type reference at first glance. The value is never used, since each lambda only allocates a fresh array.

I'm renaming it to `key` in both places. That is the usual name for a computeIfAbsent argument, and it fits both maps, one keyed by a holder and one by a player. I'm not using `p` or `player`, because `player` is already a local in the second method and would clash. `_` isn't an option either, since it may not be allowed at the project's Java level. Nothing else references these parameter names, so no other code needs to change. A test adds little here beyond confirming the file still compiles.